The purchase lookup by pickup code builds its one-element id filter through the app's own collection helper in app.ticket4 instead of the standard Kotlin collections library. Shared helpers like this should give way to the standard library, so the lookup and its sibling call sites use common, well-known building blocks.

In the pickup code lookup, once a code is found, purchaseQuery.purchaseIdFilter is set to a one-element list holding the ticket id of that code. Today that list comes from CollectionFactory.singletonList, and this is the only use of app.ticket4's CollectionFactory in this file. I am switching it to kotlin.collections.CollectionsKt.listOf with the same boxed Integer. That keeps the filter to the single id, and the import goes away. The same swap is going in elsewhere: the product owner load, the pickup code summary, the stops lookup, and the payment reference rename and remove.

Other CollectionFactory members, such as mapCursor, are still in use elsewhere, so the class probably stays. The thing to check is whether anything writes to purchaseIdFilter afterwards. A read-only list could throw where the old helper may have allowed writes, so that needs a look. A test should look up a known pickup code and confirm that only that ticket id's purchases come back.